Tests for the concept screen's user-event handling need to reach the favorite-onboarding check that the handler depends on, but they cannot get at it because it is hidden inside the handler. Make that dependency reachable from tests in the same module so the onboarding path can be checked.

ConceptUiUserEventHandler takes needToShowFavoriteOnboardingUseCase as a private constructor property, next to the other use cases such as toggleFavoriteConceptUseCase and favoriteOnboardingHasBeenShownUseCase. Being private, nothing outside the class can read it, so a test that builds the handler cannot get at the instance again to stub or verify it. That probably matters because the favorite flow decides whether to show onboarding based on this use case.

The narrowest fix is to change this one property from private to internal. That way code in the same module, including tests, can reach it, while other modules still cannot. Making it public would expose more than is needed, and it is only this one dependency that needs to be reachable, so I leave the rest private. The other changed files probably include the test that uses this access. That test should check that toggling a favorite shows onboarding only when the use case says it is needed.